On the game optimization screen, the progress animation sometimes never ticks off some icons, and occasionally the screen never moves on to the results page. Every step's icon should update, and the result screen should reliably open once progress completes.

The progress listener rounds the animated fraction down to two decimals with RoundingMode.FLOOR and then checks it with exact equality in an else-if chain: 0.25, 0.5, 0.75, 0.90 and 1.0. Animation updates arrive per frame, not at every hundredth. If a frame jumps from, say, 0.24 to 0.26, the 0.25 branch never runs and that icon keeps spinning. The same goes for the 1.0 check, which starts GameOptimizationResultActivity and calls finish(). Because it is an else-if chain, at most one step can fire per frame anyway, so a skipped mark is never made up later.

I'm switching each check to progress >= mark and making them independent ifs. That way any frame past a mark applies it, and one big jump catches up on several steps at once. The downside is that earlier steps re-run on every later frame. clearAnimation and setImageResource with the same drawable should be harmless to repeat. The 1.0 branch is the one that matters. If more than one update reports 1.0 before the activity finishes, the result screen could be started twice. I need to check whether the listener fires again after the end, and guard the launch if it does. A test should drive progress values that skip over each mark and check that every icon is set to n0 and that the result activity launches exactly once.